This gallery screen no longer lines up with the shared helper classes the other gallery activities use. Its calls into the feature flags, wallpaper helper, ad loader, parent checker, image cache and item-click listener use older names that the sibling screens have moved away from. Its permission-rationale dialog also uses support-library calls with unclear short names. I want this screen to use the same helper API as the other galleries and a readable dialog with proper OK and Cancel buttons, with no change to its wallpaper, share, ad or thumbnail behaviour, so the whole app builds against one consistent set of helpers.

Today this activity reads its static `wallpaperEnabled` flag from `FeatureFlags.isEnabled()`, negated. The flag is evaluated once when the class loads. When setting a wallpaper it takes the "set as" chooser path if `SDK_INT >= 9` or `WallpaperHelper.needsFallback()` is true. If no app handles the attach intent, it tries `WallpaperHelper.isAvailable()`/`openPicker`, and otherwise sets the asset directly. Thumbnails come from `ImageCache.from(context)` and `imageCache.get(path, task)`. Clicks go through `ItemClickListener.onItemClick`. Ads load through `AdLoader.load`, and parent reachability goes through `helper.check(this, "material")`. The permission rationale dialog is built with `c.a`, `b(message).a(listener).b(listener)` and `builder.a()`. I can't tell from those names which buttons they produce.

The sibling screens are converging on one vocabulary. They use `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `openFallback()`, `AdLoader.loadAd`, and `ImageCache.getInstance`. This activity still uses the old names, so it drifts out of step and probably stops compiling once the helpers settle. The fix is to move each call to its matching name and keep the surrounding logic as it is. The negation on the wallpaper flag stays. The `>= 9 ||` condition stays and simply reads the chooser preference under its new name. The fallback order on `ActivityNotFoundException` also stays the same.

For the dialog, I'm replacing the short-named builder with `AlertDialog` and `AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same `listener` handles both buttons, as it did before, so its switch on which button was pressed still has to see the positive and negative cases. Using the platform OK/Cancel strings gives visible labels without adding resources. I'm not going to guess what the old single-letter calls set beyond the message and listener.

The click interface is the part with wider reach. Renaming the override from `onItemClick` to `openContent` only works if `ItemClickListener` itself declares `openContent`. The `ThumbnailAdapter` view holder then has to call `clickListener.openContent(position)`. Every other implementer of the interface, such as the other gallery activities, probably needs the same rename; I need to check each one. `getAdapterPosition()` can return no-position during layout changes. That behaviour is unchanged here, and `openContent` still catches a missing detail class and does nothing.

`AdLoader.loadAd` is called here with two arguments, in both `onCreate` and `onDelayedAdLoad`. The content screens pass a third ad-unit argument, so I have to confirm a two-argument overload exists rather than assume it. `ImageCache.getDrawable` keeps the current tag contract. On a cache hit the drawable is set and the tag cleared; on a miss the tag keeps the path the load task was started for. `ParentChecker.isReachable` has to keep the same meaning as the old `check`.

A test should pin down several things. The wallpaper branch should follow `SDK_INT >= 9 || prefersChooser()`. When the attach intent finds no handler, `hasFallback()` should lead to `openFallback`, and the direct set should run otherwise. Tapping a thumbnail should reach `openContent` with the adapter position. The rationale dialog should show OK and Cancel, and both should route to the shared listener. On a cache hit the thumbnail's tag should be cleared. Beyond that, the project needs to build with every `ItemClickListener` implementer updated.